The two-button confirmation dialog helper in DialogUtil builds its own CustomDialog instead of sharing the setup used by the fuller showCustomDialog variant. Its look and button handling can therefore drift from other dialogs. It should behave exactly like the general variant, with the same button order and listeners.

Right now this overload creates a CustomDialog and applies the cancelable flag. It sets the title at size 17 and the message at size 15, each only when not empty. It adds the cancel button first and the ok button second, and each button calls its listener only when that listener is non-null. Then it shows the dialog. All of this repeats what the longer showCustomDialog overload is meant to do, which takes a cancel text and listener, a boolean, an ok text and listener, and an int. Any fix or styling change made there never reaches this path.

I'll make this method a one-line delegate to that overload, passing cancelText and cancelListener first, then true, then okText and okListener, then 0. That keeps cancel before ok, as now. I still need to check what the boolean and the 0 mean in that overload. They should give the same title and message sizes, skip empty text, and tolerate null listeners. A test should pin down button order, which listener each button fires, and that a null listener does not crash.